When a user stops a music stream while the first chunk has arrived but the probe playback never reports its end (for example after the phone pauses it for a call), the streaming client hangs. It keeps waiting for a media-end event that will never come, and it does not release the player or the temporary file. Stopping must end that wait promptly and release the player and the file, so the stop request is answered and the app recovers.

Right now, after the received byte count matches the message length, the stream thread loops on `!this.mediaEnded`, sleeping 100 ms each pass. Nothing outside the player can break that loop, so if the player was stopped externally, `mediaEnded` stays false and the thread spins forever, even after the client has been told to stop. The shutdown path nulls `mediaData` and the timers, but it does not stop playback or close the file. I'll make the wait also check `this.active`, so a stop lets the loop exit. In the shutdown path I'll call `stopPlayback()` and `closeFile()` before clearing the timers. This is less intrusive than interrupting the thread or faking a media-end event, and it reuses the existing helpers.

While I'm here, rescheduling `primaryTimer` and `secondaryTimer` replaces them with new Timers without cancelling the old ones. That probably leaves stray timer threads firing stale clip and track tasks, so I'll cancel the old timer first. The send path reads `pendingQueue` four times, and shutdown may null it between the check and the synchronized block. I'll copy it into a local first. A test should start play, stop the player from outside, wait for the first chunk, press stop, and assert that the stop request goes out and the retry state clears.